The splash screen's country lookup always calls the outside service named in the request, so tests and the local start harness depend on the network and on the real service's answer. I want a way to send that lookup to a server I choose, such as the local backend, keeping only the path and query. It should behave as before when nothing is set.

Today ThirdPartCountryApi.get passes its full URL straight to getThirdPartCountry. Retrofit treats it as an absolute address, so the base URL held by ServerSettings has no effect. That is why the lookup escapes the stub backend. I would rather not change the URL the caller builds, because it is whatever the app's code names. Instead I redirect at one point, the extension that performs the call, through a static ServerSettings.countryUrl. When a system property is set, it swaps in that server's scheme, host and port and keeps the path and query. A system property matches how BASE_URL_PROPERTY is already fed in, and it works before any ServerSettings instance exists. When the property is unset, the URL passes through unchanged.

I use okhttp3.HttpUrl rather than string surgery, so default ports and trailing slashes come out right. HttpUrl.get throws on a malformed value, which I accept because the setting is only set by tests and the harness. Each caller that reaches the splash has to set the property: StartApp, SplashActivityTest, PlaylistDetailActivityTest, SplashViewModelTest and GilooApplicationTest. The backend probably needs to answer the lookup's path too; that still needs a look. A test should pin down that with the property set, the splash detects the backend's answer (TW for 127.0.0.1), and that an unset property leaves the URL unchanged.